The daily report screen is laid out on the generic application-form binding, and its fields are only reachable under their old form names, such as cityPicker, zipEdit or agreeCheckBox. Code that fills in or reads a daily report has no way to refer to a field as what it actually holds: work title and details, start and end times, lectures, practicals, tutorials, meetings, topic, remarks, activity, outcome, next plan, the details section, and the completed and in-progress checkboxes. Those names should be available, pointing at the existing views, so the report code stays readable.

ApplicationFormBinding currently exposes each view through the field name from the original form layout. It already has a precedent for reuse: presentStudentInput, totalStudentInput and totalRegisterStudentInput are assigned in the constructor from addressEdit, countryEdit and zipEdit. The daily report, driven by DailyReportViewModel through setFormModel, needs many more meaningful handles. I will follow the same pattern and add public final fields, assigned in the constructor from views it already has. The work title and details go on the two autocomplete pickers. The times, meetings and next plan go on label TextViews. The numeric and free-text inputs go on the EditTexts. layoutRow2 becomes the details container, and the agree and remind checkboxes become completed and in-progress. I could instead rename the existing fields, but that would probably break other code that still uses the form names, so I am keeping both.

Some views now carry more than one alias. zipEdit, countryEdit and addressEdit back both the student-count inputs and lectures, practicals and tutorials. Writing through one name changes what the other shows. Callers probably use only one set per screen, but that still needs a look. etMeetings and etNextPlan are TextViews despite the "et" prefix, so they may not be editable. A test should check that each new field is the same object as the view it comes from. It should also check that setting text through a new name shows up on the screen.